When the device reports that a fitting-parameter write failed, the loading dialog on the fitting record details screen stays open and the user is stuck with a spinner. A failed write should close the dialog so the user can retry or leave the screen. The status listener should also stop firing once the fragment's view is gone.

Right now observeFittingParameterReceive subscribes to "KEY_Send_Fitting_Data_Status" and only acts when fittingSuccess is true. Depending on TEST_MODE and the side, it either starts the second-ear write or shows the success toast and navigates to the main fragment. A report with fittingSuccess false falls through silently. The KDoc even says such reports are ignored and the dialog stays open, so the hang is the documented behaviour. The fix is an else branch on that same fittingSuccess check that calls dismissLoadingDialog. I'll also update the comment to say a false report closes the dialog. I'm not adding a failure toast here because this change is only about not leaving the user blocked.

The observer is registered with `this` as owner. A fragment outlives its view, so after navigating away and back it can re-register against a torn-down view and touch a stale binding or dialog. Switching to viewLifecycleOwner ties the subscription to the view. I still need to check whether LiveDataBus replays the last value, since a stale failure could then close a fresh dialog. A test should send a failure report and assert the dialog is dismissed with no navigation. It should also confirm the TEST_MODE 3 left-then-right success path still navigates exactly once.